When a category's goods list ends on a short final page, the stored page index is not moved forward, so it still points at the page before the one whose goods are now shown. The saved paging state should match the goods actually loaded, including on that last page.

Today addGoodsList in CategoryBean adds each page's goods to goodsListBean.list. It sets goodsListBean.pageIndex only when the page is full (list size not below pageSize). A short page sets isEnd and leaves pageIndex at the previous page. So on a category whose last page is partial, pageIndex does not match the goods held. Anything that later reads it probably sees the wrong page, for example when a category is reopened or restored. The javadoc spells out this behaviour, so it has to change too.

I will move pageIndex forward for any page that brings goods, then set isEnd separately when the page is short. An empty page adds nothing, so it should not move pageIndex. That is why I check for a non-empty list rather than update every time. The branch that only sets isEnd stays as it is. The category test should cover a category of 15 goods that ends on a short second page. It should check that scrolling to the foot of the list again requests nothing new, that the status is End, and that all 15 items are shown in order.